The interstitial display code in ValdelixAdViewOwn keeps local copies that only rename values already in scope. `parameters` is copied into a `params` list, and `idxcout` is copied into `_index` even where nothing needs a final copy. Readers have to work out that the aliases and the originals are the same thing, which makes these paths harder to follow than they should be. The aliases should go while behaviour stays exactly the same: the same URL, the same read-registration post and the same display data.

In the interstitial path at the end of the file, the code copies `idxcout` into `final int _index` and `parameters` into `final List<BasicNameValuePair> params`. It then passes them to `getMovieQuery`, `client.post` and `sendInterstitialDisplayData`. That code runs straight through, so neither copy adds anything and I can use `idxcout` and `parameters` directly. In the earlier block, `params` is the same kind of alias. There I keep `final int _index = idxcout`, because `_index` is probably captured by the callback that calls `handler.onSuccess` and then posts. Only `params` goes.

The one risk is capture. If that `client.post` call sits inside an anonymous class, `parameters` must be final or effectively final for the direct reference to compile. I'll check how `parameters` is declared and whether anything reassigns it before that point. I'm not changing the `final` on `_index` or the way `idxcout` is handled, because they may matter for capture in a way the `params` alias doesn't. This is the same tidy-up the interstitial view gets for its one-use `orientation` and `tmpY` locals.

No behaviour should change, so a test only needs to pin down that nothing moved. The movie URL should be built from the same location, ad model and index, and `handler.onSuccess` should receive it. The post should go to `RECOMMEND_L12_APP_READ_REGUSTREAD` with the same parameter list. `sendInterstitialDisplayData` should get the entries of `ad_type_5_list` and `ad_type_5_spec` at that same index, and `saveLotteryData` should still run afterwards.